Per-instance ignore settings for MIME types are case-sensitive: marking "Image/PNG" as ignored and then asking about "image/png" gives different answers. The defaults copied from the shared excluded list behave the same way. MIME types are case-insensitive, so ignore handling should treat them that way. Separately, `getTypeFlag` decides "known type" by matching against the values of the categories table rather than against real type keys.

Today the `MimeTypes` constructor copies `excludedTypes` into `ignoredNames` exactly as written. `setIgnored` then adds or removes `mime` as given, so both the defaults and the set/clear calls depend on exact case. I normalize every entry to lower case with `Locale.ENGLISH` when it enters or leaves `ignoredNames`, both in the constructor and in both branches of `setIgnored`. Using a fixed locale avoids locale-specific case rules, such as the Turkish dotless i, changing the stored keys. The constructor walks `excludedTypes.toArray()` and casts each element to String, because the set is untyped. Whatever reads `ignoredNames` probably also needs to lowercase its argument before looking it up, and I still need to check that. I also need to confirm `Locale` is imported.

In `getTypeFlag`, the second branch uses `categories.contains`, which on a Hashtable tests values, so it only fires for a category name such as "image". I switch it to `mimeToExtension.containsKey(mimeType)` so the check runs against actual type keys. A null argument still throws NullPointerException, now from `containsKey`, and I update the comment to say so. Tests should cover: a mixed-case `setIgnored(…, false)` followed by a lower-case query, clearing an entry with different case, defaults being recognized regardless of case, and `getTypeFlag` returning 0 for an excluded type and 1 for a known type that is not excluded.